Track status items and other screens currently reach the connection manager through its own static accessor. Elsewhere the app reaches the same manager and request queue through the shared object cache. Fetching it in several ways risks code working against different instances. Every consumer should obtain the single shared connection manager from one place.

Right now TrackStatusItem calls ConnectionManager.getInstance() in three places. In unregisterObservers it detaches from each observed URL. In the registration path next to MusicLibrary.getInstance() it attaches to them. In isOtherUrlReady it checks the other observed URLs when one completes. Other classes are being moved the same way. LibraryLinkHandler cancels downloads and DownloadPage adds and removes its listener, and both now fetch a ConnectionManager from ObjectCache.get(1) instead of using RequestQueue.getInstance(). If this item keeps its own static path, it may register observers on an object other than the one that does the downloading, and those callbacks would never fire.

So I'll fetch the manager the same way here, casting ObjectCache.get(1) to ConnectionManager, and leave the loop logic alone. I'll keep calling MusicLibrary.getInstance() as it is. The key assumption is that slot 1 is filled before any track item registers, and that needs checking. A test should confirm that register and unregister hit the same instance the download page listens to.